Call statistics lose data under concurrency. When several threads record the first call for the same target at once, each can build its own statistics entry and only one survives, so counts disappear. An update that finishes just after the periodic flush has sent and removed an entry can put that entry back, so it is reported twice. The recorded maximum cost time can also drop a larger value when two updates race. Counts and maxima should stay correct however many threads record calls at once, because the reports are only useful if they are accurate.

The record path reads the wrapper for a `calStatisticTarget` from `calStatisticTargetAnalyseMap`. If none is there, it builds one with `getCalAnalyseByCalStatisticTarget` and updates it, then always puts the wrapper back. The check and the put are separate steps. Two threads that both see null each update their own wrapper, and the later put replaces the earlier one and its counts. The unconditional put-back is a second problem: if the flush sends and removes a wrapper between our read and our put, the put restores it and its counts go out again.

I want every thread to end up updating the same wrapper. I use `putIfAbsent` with a freshly built wrapper and then read back whatever is in the map, so the wrapper put first wins and the spare is discarded. I drop the trailing put entirely, because the map entry is already the wrapper being updated, so putting it back adds nothing except the chance of resurrecting a flushed entry. This only works if the map supports an atomic `putIfAbsent`, so I need to check the map's type where it is assigned. Sibling getters for services, methods, minute buckets and batch messages follow the same pattern and get the same treatment.

In `updatedCalAnalyse`, the max cost time is read, compared and then set, so a smaller concurrent value can overwrite a larger one. `getMaxCostTime()` is already an atomic integer, so `accumulateAndGet` with `Math::max` fixes this without adding a lock. The narrowing of `costTime` to int is left as it is. A test should run many threads recording the same new target and check that the total count matches the number of calls. It should also check that the maximum equals the largest cost time recorded.